Two setters on EmergencyEntity use parameter names that do not match the fields they store: setComplete_time takes snd_com_time and setRescue_time takes s2_time. One even needs a comment to explain the mismatch. Each parameter should be named after its field so readers are not misled about what gets stored.

Right now setComplete_time(String snd_com_time) assigns to complete_time, and setRescue_time(String s2_time) assigns to rescue_time. The stored values are correct, but the names suggest unrelated fields. s2_time sits right next to setS3_time(String s3_time), which does store s3_time, so a reader could easily think rescue_time holds an s2 value. The comment on setComplete_time exists only to say that the parameter name is misleading. The fix is to rename each parameter after its field and drop that comment, since it no longer applies. I keep the Javadoc on setRescue_time because it explains what rescue_time means.

Behaviour does not change. Java parameter names are not part of a method's signature, so callers are unaffected. If reflection or serialisation maps by setter name, those setter names stay as they are. A plain round-trip test is enough: setting then reading complete_time and rescue_time returns the same string.